Our vocab-search tests build VocabSearch objects with bare integers like 1, 2 and 3 for the search type. A reader can't tell whether a value means a word, a tag or a label without looking it up, and the comments sometimes contradict it. The tests should state the search type by name so each query's intent is obvious and stays correct if the codes change.

Right now every VocabSearch in these tests takes a literal int as its second argument. In this test the list of ExtensionSearch entries pairs "definitions" (1) with "approaches" (2), and "INFO-GR" with "TRANSACTION" (both 3). The two separate PARSE_TREE includes for "objectives" and "clarification" use 1. The log line "INFO-GR(LABEL) to TRANSACTION(LABEL)" suggests 3 means label. In the sibling ExtensionVocabSearchTest, the comment says "FUND (tag 1)" while 1 looks like it means word. That is exactly the kind of confusion magic numbers cause. VocabSearch now has named constants, so I'll map 1 to SEARCH_TYPE_WORD, 2 to SEARCH_TYPE_TAG and 3 to SEARCH_TYPE_LABEL. I'm not adding a local alias or an enum in the test, because referencing the class's own constants keeps a single source of truth.

This should be a pure readability change. The constants must hold the same values the literals had, and that probably needs a check in VocabSearch before I rely on it, or test behaviour shifts silently. The same substitution has to go into SentenceSearchTest and ExtensionVocabSearchTest, and I should grep for any other call sites still passing raw ints. No new assertions are needed. The existing expectations, such as SentenceSearchTest's single FUND-REF match and zero results for "objectives", should still pass unchanged and confirm the mapping is right.